The food comment section in the restaurant detail list has several problems. Opening comments, loading more and posting a comment freeze the UI until the network call finishes. Reopening a section, or rebinding an open one, loads whatever page was last reached instead of page 1. After posting or deleting a comment, the stored comment count drifts by one extra each time. When rows are recycled, typing in a comment box can toggle the register button state of a different menu item. All of these should behave correctly so the comment UI stays responsive and shows consistent data.

Right now `DetailFoodViewHolder` wraps its comment requests in `runBlocking`. The comment in `getComment` says so plainly: the calling thread waits until the request and its result handling finish. These calls come from click handlers, so the main thread stalls each time `ivShowHide` opens a section, each tap on `tvMoreComment` and each tap on `btRegisterComment`. The same applies to the refetch after a comment is added. I want those paths to start the request and return at once, with the list filling in when the result arrives. `mFragment` is already held by the adapter, so launching on `mFragment.lifecycleScope` is the simplest route. The work is tied to the screen and is cancelled when the fragment goes away. That beats a bare global scope. I'll add the `lifecycleScope` and `launch` imports for it.

The page problem comes from `page` being shared across rows and only ever advanced by `tvMoreComment`. When a section is shown again, or an open section rebinds, the fetch uses that stale value. So a user who paged to 3 on one item sees page 3 of another. The fix is to set `page = 1` right before the fetch when `ivShowHide` opens the section, and in the bind branch where `isCommentShow` is true. The "load more" path keeps incrementing before fetching, so appending still works.

The count drift is an arithmetic slip. The comments in the add and delete result handlers already note that `tvCommentCount` has been changed by one before the `items.find` block runs. The code then parses that text and adds or subtracts one again, so the stored `commentCount` moves by two while the view moves by one. On the next bind the row shows the wrong number. Storing the text of `tvCommentCount` directly makes the model match what is on screen.

The text watcher issue is about recycling. Every bind calls `etComment.afterTextChanged` again, adding another listener whose lambda captures that bind's `item`. After a few rebinds, one keystroke updates `commentRegisterEnable` on every item the holder has ever shown. I'll keep a `boundItem` field on the holder, register the watcher only the first time (when `boundItem` is null), and have it write through `boundItem`. I'll set `boundItem = item` on each bind. One ordering detail: `etComment.text.clear()` runs before `boundItem` is reassigned. On a rebind, the clear fires the watcher against the previous item and sets its flag to false. That matches the now-empty box. On the first bind, no watcher exists yet when the clear runs, so nothing fires.

With launched coroutines, results can land after the holder has been rebound to another item. The handlers still capture `item` and `binding`, so a late result could briefly write into a recycled row. That is worth keeping in mind when reviewing `getCommentList` and `addComment`, though it is no worse than before in which item is targeted. Those functions must also be safe to call from the main dispatcher. That is probably true, since they were already called from main-thread `runBlocking`.

For tests, I want to pin down the following:
- Posting one comment raises the stored `commentCount` by exactly one, and deleting lowers it by exactly one.
- Paging forward, hiding and reopening a section requests page 1.
- After a holder is rebound, typing enables the register button only for the currently bound item.
- Tapping show, more or register returns without waiting on the network.